On the help (帮忙) order tab, tapping publish before filling anything in does not give the normal refusal. The form reads the recorded voice length before any recording exists, so it probably fails instead of answering. An empty form should be refused with the same "请选择帮忙类型" toast as a filled form without a help type. Choosing only a contact should leave the text form in place.

The help form compares `BuyEntry.voicetime` even when nothing has been recorded. That field is a `Long` with no initial value, so on a fresh form it is null. The comparison probably unboxes it and fails. This is likely also why the form can go wrong after only a contact is picked. I prefer to give `voicetime` a default of `0L` in `BuyEntry`, with a short note that it stays 0 until a recording exists. The alternative is a null check at each place that reads it. The default fixes every reader at once, and 0 already means "no voice". I still need to check the other code that reads `voicetime`, to make sure none of it treats null as its own case.

The current test only covers a filled form that lacks a help type. I will widen it to first open tab 3 and tap `tv_bmang_order_publish` on the empty form, then expect "请选择帮忙类型". The `before` count is taken ahead of that tap, so the later check on `server.received` also shows that the empty tap sent nothing. I then fill the form, reset `ShadowToast` so the next check sees a new toast, and publish again. In `fillForm`, after the contact result comes back, I assert that `voice_show` is GONE, so a contact alone keeps the text form.